Several names in the employee recognition code read poorly. The list adapter field is called `searchHelper`, catch variables are `e1`, and a paging flag is named `firstLoad` although it records whether more rows remain. The behaviour should stay the same, with the names describing what each thing is.

In EmployeeListCallback, once the employee JSON is parsed into `activity.results`, the code builds an EmployeeRecognitionAdapter, stores it in `activity.searchHelper`, sets it on `resultList` and calls notifyDataSetChanged. The name suggests a search utility, not the adapter backing the list, so I am renaming the field in EmployeeRecognition to `resultsAdapter`. Every reader has to follow: this callback, and the null-guarded notify in EmployeeRecognition that runs after `results.clear()`. I considered leaving the field and adding a comment, but a clear name costs nothing because the field is package-private. There may be other references I still need to find.

In the same pass I am renaming `e1` to `ex` in the catch blocks here and in CommentCallback, TopicsCallback and RecognitionPostsCallback. I am also renaming `itemId_` to `id`, and `firstLoad` to `canLoadMore` in RecognitionPostsCallback, where it is set from `totalPosts > page`. This is pure renaming, so no new test is needed. The app should compile, and a search should still fill the list after earlier results are cleared.